The Firestore callback handlers in the detail page, SeenByHandler among them, are built on the compiler-internal kotlin.jvm.internal.Lambda class. Nothing outside the compiler is meant to use that class. These handlers should be written as plain Kotlin function types, so the code relies only on public language features and stays easy to read.

SeenByHandler currently extends Lambda<Unit>(1) and also implements Function1<List<DocumentSnapshot>, Unit>. That means it uses a compiler-internal base class with a hard-coded arity argument just to be callable. Its invoke receives the list of seen-by snapshots, and its body does the real work, starting with taking the count from seenBySnapshot.size. The Lambda base adds nothing that a plain function type does not already give. It also ties the code to an internal API that may change without notice.

I'll make the class implement (List<DocumentSnapshot>) -> Unit directly, keep the override of invoke, and drop the Lambda import. I'll keep the Ref import, since the body probably still uses it. Converting it into an inline lambda would also work, but keeping a named class keeps the constructor parameters and the call sites unchanged. The other handlers, including RatingHandler, FollowingHandler and the Done objects, need the same change. A test should confirm that the handler is still accepted where a function is expected and still passes the same count to both of its handlers.